The info-process query filters only work when every value from the query panel already arrives wrapped in single quotes, because the values are pasted straight into the SQL. If a value comes without quotes, or contains an apostrophe itself, the query is malformed and fails or matches the wrong rows. This affects the operating company, start and end dates, archive status, business type, serial number and business application number. Each of these filters should become a proper SQL string constant whether or not the caller already quoted it, so any input the user types gives a valid query.

Right now the repair method replaces placeholders like #pk_org#, #start_date#, #end_date#, #info_status#, #pk_businesstype#, #serial_no# and #business_apply_no# by joining the raw field values into the condition text. The comment on operate_org says the value already carries single quotes, so nothing is added. That holds only while every caller quotes every field. An unquoted date or serial number becomes a bare token in the SQL, and a value with an apostrophe ends the literal too early. Either way the statement breaks or means something other than intended.

A full move to bind parameters would be cleaner, but this class implements ParamRepair and hands back a finished SQL string where placeholders have been replaced. Binding would mean changing whatever runs that string, which is out of scope here. So I'll keep the string building and add one small private static helper, sqlLiteral, that makes a value into a string constant. It trims the value. If the value is at least two characters long and both starts and ends with a single quote, it drops that outer pair. Then it doubles any remaining single quotes and wraps the result in single quotes. Already-quoted input and bare input both produce the same literal, so existing callers keep working.

Edge cases need care. A lone quote character is shorter than two, so it is not treated as a wrapper; it gets doubled inside new quotes. A value with only a leading quote is not stripped either. A caller that sends an already-escaped value such as 'O''Brien' would have its inner quotes doubled a second time, which changes the value; I should check whether any caller escapes before sending. Null passes through unchanged, so for business_apply_no, whose null case falls into the else branch, the text comes out as it did before; that branch deserves its own look. info_status is now always compared as a string; if that column is numeric and a caller sent a bare number, I should confirm the database converts it the same way.

The empty-value branches that put in 1=1 stay as they are. The helper goes at every concatenation point, including both uses in each date condition and both sides of the operate_org/sum_org condition. The org-hierarchy logic further down builds its own text and is a separate matter.

A test should check that a quoted and an unquoted form of the same value give identical SQL, that surrounding whitespace is trimmed, that an inner apostrophe is doubled, that a single quote character gives four quotes, and that empty inputs still give 1=1.